When an EnumSet or EnumMap is asked for with a raw or otherwise unusable generic type, the factory fails with a ServiceException2. That exception type is unrelated to JSON handling, so callers that catch Gson's own exceptions miss it. The failure should surface as Gson's standard I/O-level JSON exception, with the same message text as today.

EnumCollectionFactory switches on a case value. Case 0 builds an EnumSet and the default branch builds an EnumMap. Both first check that this.type is a ParameterizedType and that its first type argument is a Class. If either check fails, they throw ServiceException2 with "Invalid EnumSet type: " or "Invalid EnumMap type: " plus the type. The checks are sound. The problem is the exception class: it sits outside Gson's exception hierarchy, so code that handles JsonIOException or its parent never sees these failures. I'll swap all four throw sites to JsonIOException, keep the messages exactly as they are, and add the com.google.gson import.

I'm choosing JsonIOException over JsonParseException because this is a construction or reflection problem, not malformed input. That is probably how Gson reports comparable constructor failures, and I should confirm that. Other throwers of ServiceException2 probably need the same review, and any catch blocks that expect ServiceException2 from this path need updating.

A test should request an EnumSet and an EnumMap with a raw type, and also one whose type argument is not a Class, such as a wildcard. It should assert that a JsonIOException is thrown with the unchanged message.